After a user changes their email and the cloud accepts it, the app keeps showing the old address on its pages, because the locally stored account is never updated. A successful email change should show the new address right away, and that should still hold after a restart.

Right now the ModifyEmailCallback dispatch sends the modify-email request and hands the result straight to the caller's callback. Nothing touches the stored UserAccount. The pages read the email from that account, so they keep showing the old address until something else refreshes it. I'm wrapping the result handler instead. On a successful response, and only when accountOf(config) returns an account, I set its email to the one just sent and persist it with config.saveAccountId. After that I forward the result to the callback if there is one. Doing it here, rather than in each page's callback, means every caller gets the update, including those that pass a null callback.

The edge cases are a failed response and a missing account. In both, nothing is written. The callback must still run every time. I update the account before the callback so that a page refreshing inside onResult already sees the new address. A test should check that a success stores the new email, that a failure leaves the old one in place, and that the callback still fires in both cases.